When a user crops a new portrait on the "mine" screen and the upload fails, for example because the network is down, the screen does not reliably go back to the portrait it showed before. It should show a loading animation while the upload runs. If the upload fails, it should restore the earlier portrait so the user does not see an image that was never saved.

Right now the profile test only covers the happy path. It feeds the cropped bitmap back to the mine screen through receiveResult and waits for mine_image to hold a CircleDrawable. Nothing checks what the ImageView shows while the upload is in flight, or what it shows after a failure. The app code behind the crop result probably needs to keep the drawable it had before and put it back on error, rather than leaving the spinner up or showing the unsaved bitmap. That part still needs a look. Plain offline UI code is easy to miss, so I want the test to hold it to that behaviour.

For the test I use the shared offline helper in AppTest. It stops the stub server and restarts it on the same port, which is closer to a dropped network than mocking the upload call. Before it, I capture portrait.getDrawable() before the crop result arrives. I then assert that the ImageView switches to an AnimationDrawable right after receiveResult, and wait until it holds exactly the same drawable instance again. Comparing by identity shows the old portrait is restored rather than a copy of it. After that I deliver the crop result again with the server back, and the existing CircleDrawable and served-file checks run as before. That also shows a failed upload does not break a later one.